In the reading database helper, `previousContentId` appears to have been copied from `nextContentId`. Its local variables are still named for the "next" lookup even though it finds the previous content entry. Both methods also build a list that is never used. The code works but reads misleadingly, which makes maintenance error-prone. Clean this up so the names match what the method does and the dead locals are gone, with no change in behaviour.

`previousContentId` runs a query for the largest `id` below `contentId` within the same `book_id`, ordered descending with limit 1. It returns that id, or 0 when the cursor is empty, and prints "--- no data" in that case. The SQL string is named `nextContentIdSQL` and the result is named `nextId`. That is misleading next to the method's own comment, and misleading right beside `nextContentId`, which uses the same names for the opposite direction. Both methods also allocate an `ArrayList<Integer> nextContentId` that is never read. It is leftover clutter, and in `nextContentId` it shares the name of the enclosing method.

I'll rename the locals in `previousContentId` to `previousContentIdSQL` and `previousId`, and delete the unused list from both methods. I'm keeping this purely cosmetic. The query, the 0 sentinel, the "--- no data" print and the cursor handling stay exactly as they are, so callers see nothing different. The SQL is still built by string concatenation and quotes the integers. Reworking that into bound arguments would be a separate change with its own review, so I'm not folding it in. The `ArrayList` import may still be used elsewhere in the file, which needs a look before touching it.

Behaviour doesn't change, but a test pinning the documented behaviour is worthwhile. With ids 3, 5 and 9, `previousContentId` from 9 should return 5. From the lowest id it should return 0. `nextContentId` should still return the next larger id, or 0 past the end.